Searching breaks for many keywords. The search text goes into the request path exactly as typed, so spaces, Chinese characters and symbols such as '#', '?', '/' or '+' produce malformed or wrong requests. Results come back empty, or the wrong thing is searched. The same happens when scrolling to load the next page. Keywords should reach the server intact on the first page and on every later page. Separately, pressing Back on the search window should only run the window's own hide/return handling, without the default Back behaviour also firing.

Today the search button handler and `高级列表框3_资源站$滚动到底部` both build the request by concatenating `CommonModule.CMS地址`, a fixed path, the raw `编辑框_搜索.内容()` and ".html". They pass the result to `多线程3.开始取网页源码2`. Nothing escapes the keyword. A space or non-ASCII text makes an invalid URL. A '#' or '?' cuts the path short. A '/' adds an extra path segment. That explains the broken searches.

I'll add one small private helper that both call sites use, so the first page and the pagination URLs can never encode the keyword differently. `URLEncoder.encode` with UTF-8 matches the "UTF-8" already passed for the reply. It does form encoding, though, which turns spaces into '+'. In a path segment a '+' is a literal plus, not a space, so I'll replace '+' with "%20" afterwards. This is correct because any real '+' in the keyword is already encoded as "%2B" before the replacement runs. I'm using the `StandardCharsets` overload so no checked exception needs handling. That overload needs a fairly new runtime, so I still need to confirm the build target supports it. If it doesn't, the String-charset overload inside a try/catch is the fallback. A '/' will now go out as "%2F". Some servers reject encoded slashes, but that still beats silently searching a different path. The empty-keyword case is already handled by the outer check, which shows "请先输入搜索内容！".

For Back: `窗口_搜索$按下某键` handles keyCode 4 by toggling between `可视_2()` and its other branch, but it never sets `屏蔽`. The default Back handling therefore probably runs as well and can close the window underneath. Setting `屏蔽.set(true)` at the top of that branch makes the window's own handling the only response.

Tests should check that keywords with spaces, Chinese text, '+', '#' and '/' produce correctly percent-encoded paths, with spaces as "%20" and '+' as "%2B". Page two and later pages must carry the identical encoded keyword. A Back press on the search window must be consumed in both visibility states.